The Unity channel REST client has its UDP and channel hosts hardcoded. Because of that, the products, token and channel calls can't be pointed at a staging or local server without rebuilding. The hosts should be configurable at runtime, and the current production hosts should stay the default.

Right now UnityChannelRestClient builds GET_ALL_PRODUCTS_URL and POST_TOKEN_URL as static strings with a fixed UDP host. Its private constructor sets baseUrl to a fixed channel host plus "/v1/". The other clients are moving to a system property, "udp.endpoint". BuildConfig.ENDPOINT now reads it, and UdpSandboxRestClient prefixes its URLs with it. This client should follow the same convention so that a single setting redirects everything.

The two full URLs talk to a different host than baseUrl, so I need two properties: "udp.endpoint" for the UDP host and "udp.channel.endpoint" for the channel host. Each one falls back to today's production value. I could reuse BuildConfig.ENDPOINT for the UDP side. It probably lives in the sandbox module, though, so reading the property directly avoids that dependency.

There are two edge cases. First, the statics are evaluated when the class is initialized, so the property has to be set before this class is first loaded. Second, the value must not end in a slash, because "/v1" is appended to it.

A test should check that both the defaults and the overrides produce the expected URLs.